The sticky group-header decoration is defined several times across the app, under different packages and names (StickyHeaderDecoration in app.decoration, StickyDecoration, ItemHeaderDecoration). Each one names the same setters differently: background, padding and the header-text callback. The basketball real-time list uses the app.decoration variant. All fragments that show date or group headers should use one shared decoration with one consistent API. Today the copies drift apart, and a fix made in one does not reach the others.

BasketballRealTimeFragment currently builds its sticky headers from app.decoration.StickyHeaderDecoration. It overrides getGroupName(int) to return the date group of each item, and it reads the items from the presenter's LiveData. An out-of-range position, including -1, or a list that has not loaded yet gives a safe result. It styles the header with setHeaderBackground, setHeaderHeight, setHeaderTextColor, setHeaderTextSize, setHeaderPaddingStart, setHeaderTopMargin and setHeaderTypeface. The sibling fragments do the same job through other classes and other method names, so the code is duplicated and the names are inconsistent.

I am consolidating on a single abstract decoration.StickyHeaderDecoration. Its one abstract method is getHeaderName(int), which returns a CharSequence. Its setters include setHeaderBgColor, setHeaderHeight, setHeaderTextColor, setHeaderTextSize, setHeaderTypeface, setHeaderPaddingLeft and setHeaderTopMargin. I could keep the old app.decoration class and adapt the others to it. But the other fragments already lean toward the decoration package and the getHeaderName naming, so moving everyone onto that package means the smallest set of renames.

In this fragment I change the import, rename the override to getHeaderName, and rename the background and padding setters. Its return type of String still satisfies CharSequence, and the method body and its guards on position and missing data stay as they are. The base class applies headerPaddingLeft as a left padding, where setHeaderPaddingStart had a start-based name. I should check whether that matters under RTL. The old app.decoration class probably has other users, so I need to find them before deleting it. A test should check three things. The header text equals the group's date for valid positions. An empty or null name comes back for -1 or an unloaded list. The background, height and padding values reach the drawn header.